The referral code dialog no longer hands back the applied coupon properly since the applied-coupon event now carries it under a different property name. Once a code is accepted, the coupon should still reach the screen waiting on result 111 under "BUNDLE_SELECTED_COUPON".

Right now, when the dialog's view model reports an applied code, the dialog dismisses itself. It then posts a FragmentResultEvent with request code 111 and Activity.RESULT_OK through FragmentResultBus. The bundle holds the coupon under "BUNDLE_SELECTED_COUPON", read from event.coupon. The event type's payload is probably now exposed as couponDto, so the old read no longer matches it. I'll read event.couponDto and leave the key, the request code, the result code and the dismiss-then-post order as they are. Whoever listens for 111 keeps reading the same key, and the value must still be Serializable for putSerializable. I also need the app.lifecycle.get import, which another part of the file probably relies on after the same shift; I should confirm that it is actually used.

I also want to check that other places that build or consume this event switched to couponDto too. The receiver that casts "BUNDLE_SELECTED_COUPON" should expect the DTO type; it still needs a look. A test should apply a valid code and assert three things: the dialog is dismissed, one event with code 111 and RESULT_OK is posted, and its bundle holds the same coupon object the event carried.